The native event map gets its API base URL from a hard-coded table that checks whether the saved environment type contains "sit", "uat" or "pro". Pages get theirs from the environment's own path. When a custom path is saved, or the type matches none of the three keys, native events reach a different server than pages do, or get no API address at all. Native events should use the same API address the pages use. The production bundle host also needs to point at the vendor portal.

Today NativeEventManager reads the saved "netEnv" Environment. When its type is non-empty, it puts an "apiUrl" chosen by substring: one fixed address each for sit, uat and pro, and nothing for any other type. The Environment already carries a path, and as far as I know pages (WXRender) use that path directly. So the two sides drift whenever the path differs from the fixed table. That can now happen more easily, because the Environment constructor lets a system property keyed by type override the path. Keeping a second table in sync is the wrong fix. I'll make environment.path the single source and put it into options whenever the type is non-empty.

This changes behaviour at the edges. A type containing none of the three keys now gets an apiUrl where before it got none. If path is null, a null value goes into the map, so I should check how the consumer handles that. A null environment or an empty type still gets no apiUrl, and bundleUrl is still always passed, even when empty. In the same spot the pro bundle URL moves to the vendor portal host. A test should pin that apiUrl equals the saved path for sit, uat, pro and an unknown type, and is absent for an empty type.